In the director's fee filter screen, the local that holds the user's role is named `strHeader`. Sibling activities also use different names for the same value. Rename it so the code says it is the role, which is read once and drives both the header theme and the header view, with no change in behaviour.

In `onCreate`, the activity reads `sharedPref.getString("role")` into a local called `strHeader`. It passes that local to `Utilities.HeaderTheme` before `setContentView`, and later to `Utilities.Header` along with `clHeading`. The name suggests header text or a theme, but the value is the logged-in user's role. Other activities such as `YearlyFeeOfStudent`, `AllTeachingStaffActivity` and `AppDownloadsLandingActivity` call the same value `TAG`, `theme` and `Theme`. I am renaming all of them to `role`, matching the preference key. I am not adding a shared helper for the role read, because that would shift where reads happen relative to initialization, and the comments here depend on that ordering.

This is a rename only. The call order stays the same: the theme before inflation, the bind, then `Header`. No logic changes, and the comment about the role being read before initialization stays as it is. I need to catch every use of the old name, or the build breaks. A behavioural test is not really needed. Compiling, plus checking that the header theme still follows the stored role, is enough.